The artist list screen is hard to read and maintain because it reaches its coroutine scope, lazy arguments, event bus, Kotlin collection helpers, bundle builder, view IDs and even its own Fragment lifecycle hooks through short, unclear names instead of the library APIs the project actually uses. Nobody can tell at a glance when the fragment registers for events or cancels its work. The screen should behave exactly as it does now: search results or the sorted library, the artist list event, and the fallback loader. It should be written against the real, named APIs so the code can be followed and safely changed.

Today the fragment implements an interface named j0_2 and holds a k1_2 job created by o1_2.b. Its context comes from n(), which combines u0_2.c() with that job. It registers with c_2.c().o(this) in Q0 and unregisters with q(this) in R0, and it cancels the job in y0. Arguments are read through u(), the activity through p(), the context through w(), and strings through W. Sorting calls o9.h_2.j, F and K, and view lookups go through ViewIds. None of these names says what it does, so every review of this screen means guessing. The job comment even refers to "n() and y0" by those names.

The need is clarity, not new behaviour. So I map each call to the API it stands for and leave the control flow alone. The class becomes a CoroutineScope with a Job from JobKt.Job. getCoroutineContext returns Dispatchers.getMain() plus that job. The hooks become onStart and onStop, which register and unregister on EventBus.getDefault(), and onDestroy, which cancels the job. The lazies use kotlin.Lazy and LazyKt.lazy, with providers that extend Lambda, implement Function0 and override invoke. Sorting uses CollectionsKt.sortWith, sortedWith and toMutableList. newInstance builds its arguments with BundleKt.bundleOf and TuplesKt.to under the same keys, "is_search_value" and "search_list_value". Views are found with R.id, which is already imported. I could add named wrappers that hide the odd names, but that keeps two vocabularies alive. Calling the libraries directly matches what the album and track list fragments are moving to.

A few spots need care, because a rename must not change meaning. The sort code keeps its exact structure. It sorts in place first, then swaps this.artists for a new sorted mutable list. The adapter must still be built after sortArtists, because it keeps whichever list object it is given. In the search path, a missing flag still returns early. A null search list still shows nothing. An empty list still shows the no-result text. Visibility values 8 and 0 stay as they are. On the library path the ArtistList event is still posted before the fallback load when the list is empty. The library load changes from TrackRepository.loadArtists(activity).a() to TrackRepository.getArtists(activity). I need to confirm in the repository that this returns the same list the old call did.

onDestroy still relies on onViewCreated having assigned the job, as the comment says, so the comment now names getCoroutineContext and y0 accordingly. I'll check whether any path can destroy the fragment without creating its view. This work doesn't change that ordering.

Other code depends on these names. ArtistsLoadedHandler calls fragment.n() and must switch to getCoroutineContext(). Its Lambda and Function1 base types and its EventBus post also need updating. NewArtistsAdapter still takes a coroutine context, and its signature probably needs the same type change. The companion constructor marker becomes DefaultConstructorMarker, so any caller passing the old marker type needs a look.

Tests should pin down the unchanged behaviour. newInstance must produce a bundle whose flag and list read back correctly. Each sort mode and order must produce the expected order, including the descending default when the order is null or not ascending. The fragment must register with EventBus between onStart and onStop, and not outside that window. Cancelling in onDestroy must cancel the job that backs getCoroutineContext. On the search path, an empty list must show the no-result text, and a missing argument bundle must show nothing.